Opening the AI reply page in a chat conversation fails. Its layout is never registered with the app's data-binding mapper, so asking data binding for that layout's binding gets nothing back, and the page cannot show. The page should inflate through data binding like every other bound layout, getting its generated binding class, so members can reach AI replies from a chat. A view carrying the wrong tag should still be rejected with a clear error naming the layout, and looking up the layout id by its tag should also work.

DataBinderMapperImpl resolves bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant. The switch in the binder lookup turns that constant plus the view's tag into a concrete BindingImpl, or throws IllegalArgumentException when the tag doesn't match. The sKeys map takes a tag string back to its layout id. fragment_convetrsation_ai_reply appears in none of them. The lookup misses, and the method falls through to its closing return null, so the AI reply fragment gets no binding.

The fix is to register the layout in all three places, following the existing pattern. That means a new internal constant, a lookup entry keyed on com.fennevik.R.layout.fragment_convetrsation_ai_reply, a case that builds com.cydanix.msg.msg_api.databinding.FragmentConvetrsationAiReplyBindingImpl(component, view) when the tag is "layout/fragment_convetrsation_ai_reply_0", and the matching sKeys entry. The nearby constants run 4905 to 4907. I give this one 9101, with a short comment, so it sits well clear of that run and can't collide with later numbering. Any value works as long as no other constant in the switch uses it. The SparseIntArray's initial capacity of 53 is only a sizing hint, so I leave it alone.

The resource name is misspelled ("convetrsation"). It has to match exactly in the R reference, in the tag string, and in the binding class name. Correcting it here alone would break the lookup. Only the "_0" tag variant is handled, so if the layout ever gets a configuration-qualified copy, that tag needs its own branch. Several things outside this file still need a check: that FragmentConvetrsationAiReplyBindingImpl exists in the msg_api databinding package with a (component, view) constructor, and that the layout's root carries the expected tag.

A test should inflate fragment_convetrsation_ai_reply through DataBindingUtil and assert that the result is FragmentConvetrsationAiReplyBindingImpl. It should check that getLayoutId for "layout/fragment_convetrsation_ai_reply_0" returns the resource id. It should also check that a view from that layout with a wrong tag throws IllegalArgumentException with a message naming fragment_convetrsation_ai_reply.